The response subscribers, including the tribe creation history one, cast whatever the presenter's view accessors return to the contract's View type before every call. This is noisy, and a wrong view type only shows up at runtime. Subscribers should call contract methods directly through a typed view, with no change in behaviour.

Today `TribeCreateHistorySubscriber` casts to `TribeHistoryContract.View` in three places. It casts the result of `ListPresenter2.getViewForSuccess(presenter)` before `showTribeHistory` in `onNext`. It casts `getViewForFailure(presenter)` before `showTribeEmpty` in `onComplete`, and `getViewForError(presenter)` before `showTribeEmpty` in `onError`. The casts exist because those accessors probably hand back a general view type. I could leave the casts and tidy the imports, but that keeps the mismatch invisible to the compiler. The better route is to have `ListPresenter2`'s accessors return the contract view type, so a mismatch fails at compile time. The call sites then lose the cast. The same pattern runs through the sibling subscribers on `SubmitPresenter3`, `InterviewPresenter`, `DataPresenter`, `PlanPresenter` and `mRootView`, so those presenters need the same typing.

Behaviour must not move. `onNext` calls `showTribeHistory(baseBean.data.getData(), isPullUpToLoad)` only when `isOk()` is true and does nothing otherwise. `onComplete` calls `super.onComplete()` and then always `showTribeEmpty`, even after a successful page. `onError` calls `super.onError(e)` before `showTribeEmpty`. I keep the three distinct accessors rather than merging them. A test should pin down that call sequence against a mock view. It should also check whether the contract import becomes unused here.